The import picker's media query builds its folder filters by reaching into the storage controller through an accessor that no longer matches how the other storage callers get the volume roots. It should read the internal and SD card roots the same way they do, so every caller follows one path.

Right now the import picker task casts itemPeer.delegate to StorageController and calls currentState() three times, casting each result to VolumeState. From it, it takes internalDocument.file for the primary filter and, only when sdCardContainer is non-null, the SD card file for a second display-name filter. The trash manager, the trash move callable and the background tasks are moving to getRootProvider() for the same VolumeState, and the dispatching callable's SD card checks go through getRootProvider() too. So this call site should do the same rather than keep its own accessor.

I'm keeping the change narrow: swap the accessor in all three places and leave the casts, the null check on sdCardContainer and the getClass() null guards as they are. I could cache the VolumeState in a local, but matching the sibling call sites keeps this step simple. A test should pin down one filter when there is no SD card and two when the SD card container is present, with the escaped paths.